The monitoring aspects fail to weave: their shared "common" pointcut, which keeps monitoring code and advice from being advised, is written in a form that AspectJ does not accept. Every monitor should load, and advice execution should still be excluded from monitoring.

In this aspect, MOP_CommonPointCut combines three exclusions. It leaves out anything within an RVMObject subtype, anything not matched by mop.BaseAspect.notwithin(), and advice execution, which it writes as adviceexecution(* *). In AspectJ, adviceexecution takes no arguments. Annotation-style pointcuts are only parsed when the aspect is woven, so javac accepts the bad string. The weaver then rejects it, and because every event pointcut uses MOP_CommonPointCut, the whole aspect breaks. I will write it as adviceexecution() and keep the exclusion. Dropping it would let the monitors advise their own advice and possibly recurse.

The same string appears in the other monitor aspects, so I have to fix all of them together, and probably scan for any copies I have missed. URLConnection_ConnectMonitorAspect also has pointcut and advice methods with unclear ajc$-style names. Its @Before values and its event pointcuts refer to MOP_CommonPointCut, URLConnection_Connect_e381 and URLConnection_Connect_e380, and no method has those names, so I will rename the methods to match. A test should weave each aspect without errors and check that a matching call, such as URL.setURLStreamHandlerFactory, still fires its monitor event.